In the soil-sampling list, a row that once showed a complete sample (depth, count and a chosen type) stays visible after its holder is recycled for an item that is incomplete or still reads "请选择". Incomplete rows should keep the layout's default visibility, whatever was bound before.

Right now convert in InvisiQuTuAdapter sets the R.id.rel RelativeLayout to VISIBLE and fills tv_density_title only when samplingDepth and samplingCount are non-empty and samplingType does not contain "请选择". There is no else branch. Since BaseQuickAdapter reuses holders, a view made visible for one item carries that state into an incomplete item bound later. The comment says the layout's default visibility should stay, but nothing puts it back.

I don't want to hardcode GONE or INVISIBLE in the else branch, because the default is whatever the item layout XML declares. So the first time a holder's rel is bound, I record its visibility in a tag keyed by R.id.rel, before anything changes it, and restore that value for incomplete items. I'm leaving the title text stale, since the row is hidden anyway. A test should bind a complete item and then an incomplete item to the same holder, and check that rel returns to the inflated default.